When the cartoon segmentation config is updated again while an earlier resource fetch is still running, the older fetch can finish last and overwrite the result. It can also clear the "updating" state the newer fetch depends on. Only the latest fetch should decide the update state, so callers can trust it.

Right now `updateCartoonConf` sets `updating = true` and launches a coroutine on `Dispatchers.IO`. That coroutine writes `updateSuccess` from `GeckoDelegate.lazyUpdateChannels`, and its `invokeOnCompletion` handler sets `updating = false`. Suppose two calls overlap, for example the earlier fetch is still running when a new config arrives. The first coroutine can then finish after the second one starts. It clears `updating` while the second is still working, and it may store a stale `updateSuccess` that came from the old channel list. The flags are also read and written from different threads with no coordination.

I plan to tag each launch with a counter that goes up for every real fetch, captured as a local `id`. Both the success write and the completion handler will only act when `id` still equals the current counter. Those checks run under the object's monitor, and the method itself is marked `@Synchronized`, so the increment and the checks stay consistent. I prefer this to cancelling the previous Job. Cancelling would mean keeping a Job reference, and `lazyUpdateChannels` may not respond to cancellation.

Edge cases:
- A superseded fetch now leaves both flags alone.
- If the latest fetch is cancelled, it still clears `updating`.

A test should overlap two fetches, let the first finish first, and assert that `updating` stays true and `updateSuccess` reflects only the second fetch.